In SportPageTest, the check that a walk's detail page heads its pace figures in minutes a mile is hard to read. The lookup of a sport's row in the list (scan the RecyclerView children, match the model label) is written out twice, once for the ride and once for the walk. The walk's tap, screen opening, wait and assertion are all packed onto two long lines. The test should read plainly, so that a failure points at one clear step.

Today the test finds the ride's row by mapping the `rv_sport` list's children and picking the single one whose `tv_sport_model` text equals the cycling string. Later it repeats that whole expression inline inside `tap(...)` for the walk. Then, in one expression, it opens `SportDetailsActivity`, waits a second in an `also`, and reads `ttv_unit_pace`. The unit string comes from `main`, not from the details screen it is checking. Nothing is wrong with the behaviour, but the duplication invites the two lookups to drift apart. The one-liner also hides which step failed.

I'll pull the row lookup into a small local function, `row`, that takes the string resource of the sport model. The ride and the walk then both use it, and the `.single` still fails loudly if no row or two rows match. A local function keeps it beside the `list` it closes over, instead of adding a class-level helper for one test. For the walk, I'll keep the opened screen in a named value, call `passSeconds(1)` on its own line, and take the distance-unit string from that screen. The string is probably the same either way, but reading it from the screen under test is more honest. The assertions themselves stay as they are: "11.18" and "14.91" for the ride, and "min/" plus the distance unit for the walk.